The QR code scanner activity is being renamed to follow the project's naming convention, with the verb first as in names like "AcceptDeviceActivity". The scan entry point in the Mine screen still refers to the old name. It must keep opening the scanner after camera permission is granted, so the build keeps compiling and the feature keeps working.

In LMineFragment, the scan action calls PermissionHelper.requestCameraPermission. Once the permission is granted, its callback builds an Intent for QRCodeScanActivity and starts it. The class is being renamed to ScanQRCodeActivity to match the verb-first names its neighbours use, such as AcceptDeviceActivity. Any place that still refers to the old name will stop compiling. Here that means updating both the import and the Intent target. The permission gating and the code around it stay exactly as they are.

A typealias or a thin subclass under the old name would avoid touching callers. I'd rather not keep a second name for one screen, so I rename it outright. Beyond this fragment, the class file itself, the manifest activity declaration, and any other Intents or tests that reference QRCodeScanActivity probably need the same update. I'll search the project for the old name. A test should check that granting camera permission from the Mine screen launches ScanQRCodeActivity, and that denying it launches nothing.